The "expression is always null" inspection fires falsely when a value comes from a ternary with an untyped branch, such as `$flag ? $input : null` where `$input` is an untyped parameter, or from an untyped property. Such values can be anything, so these warnings should go away. A genuinely null-only value must still be flagged.

In the ternary handling, the type analyser takes the last two children, which are the result branches (for the short `?:` form, the condition and the false branch), and passes each to `addType`. An untyped parameter contributes an empty type. So for `$flag ? $input : null` only `null` survives, and the later `$v ?? null` is reported as always null. I will walk the same last two positions. The loop starts at `children.length - 2` and keeps `i >= 0`, so with fewer than two children nothing is added, as before. For each branch that is a `PhpTypedElement`, I use its type, or `PhpType.MIXED` when that type is empty. I am keeping the widening local to ternary branches rather than changing `addType` itself, because that would affect every caller. Skipping children that are not `PhpTypedElement` probably loses nothing, but that still needs a look.

The property case belongs in the index lookup. There, an untyped field is now always widened with mixed, whether or not a real declaration exists, so the `FakePsiElement` check can go. The test should pin three cases. `$c->name ?? null` on an untyped public property is not flagged. `$v ?? null` after the ternary with an untyped parameter is not flagged. `$v = null; return $v;` is still reported as always null, so the inspection keeps working.